The add-to-bucket-list screen has a test that searches for a place by name, but nothing checks its other main job. With location permission granted, it should list the places near the user, nearest first, and leave out places that are far away. That path goes through the nearby-places request (nearByPlacesList/V1.0). If it breaks, the list could come up empty, out of order or padded with distant places. A test should lock in the intended behaviour.

The existing test in AddBucketListActivityTest signs a user in, opens AddBucketListActivity and checks that a searched place ("Sintra") shows up first in R.id.recyclerView. The nearby path, where the screen asks for location and fills the list from the user's position, has no test. I will write one against the fake Backend and its Store. It adds three places: two in Lisbon, Tile Museum and Blue Lagoon Cafe, and one in Porto, Ribeira Cafe, which should count as not near. After setup the activity has started something for a result, probably the location permission or settings flow. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and then deliver RESULT_OK to that pending intent, the same way the other place tests do.

Results arrive asynchronously, so inside Backend.await I idle the main looper for 200 ms and measure and lay out the RecyclerView by hand. Robolectric doesn't lay it out by itself, and without this getChildCount stays at zero. The wait ends when exactly two children are laid out, which shows the Porto cafe was filtered out. Then I check the order: Blue Lagoon Cafe first, then Tile Museum. That only holds if the fake user location sits near Blue Lagoon Cafe's coordinates, which I think is the case but still need to confirm in the backend setup.